The Track slot and array names mislead anyone reading the code. primarySprites holds track polygon gates, not sprites. The gate's start and end coordinates live under slot names that look crossed, such as slotY2 used as the end x. The names should say what the data is so gate maths can be read and checked.

In targetPoint, Ball takes the next gate from Track.primarySprites and averages slotX1 with slotY2 for x and slotY1 with slotX3 for y. Those slot names are 0 to 5 in order, and the getSlopeAngle comment already says that slots 0 and 1 are the start point's x and y, and 3 and 4 are the end point's. So the code works, but it reads like a mix-up. Slots 2 and 5 probably hold a value for each point. I will rename by meaning: slotStartX, slotStartY, slotStartValue, slotEndX, slotEndY, slotEndValue. primarySprites and secondarySprites become primaryPolygons and secondaryPolygons, and maxSprites becomes maxPolygons.

The index values stay 0 through 5 in that order, so no behaviour should change. Only references move. Checks.placeAtGate computes the same midpoint and must be updated with Ball. getSlopeAngle and the Track comments must change too, and any other users of the old names still need a look. A test should pin down that the target point and the gate placement for a known gate are the same as before the rename.